The broadcast page never reports feed_item_show for the slot cards the user actually sees. The set of visible keys should name the slots on screen, so that each shown slot is reported once with its list position.

Today every slot card in BroadcastListContent goes into the list with its own slot.getKey() as key but the same content type, "post". The queue sync task checks, for each slot of the edition, whether item.key is in the visible-keys set. That set is probably built from what the visible list items carry as content type. If so, it holds "post" rather than slot keys, the check never matches, and no impressions fire. The cleanest fix I see is to pass the slot key as the content type too. The slots then become identifiable from the visible items without reworking how the visible set is built. I'll record this in the class doc.

The cost is that cards no longer share a content type, so the list probably can't reuse one card's composition for another. That seems acceptable for correctness. Still, the other way, changing the visible-set computation to read item keys, needs a look first. The programme item and the feed-next item keep their current form. A test should scroll a card into view with autoplay allowed and callbacks enabled. It should check that feed_item_show is sent once, with that slot's slot_id and its 1-based index, and not again on the next recomposition.